The object pool misbehaves in three ways. A pool created with zero capacity can never grow. A custom timeout passed to borrow keeps applying to later calls until some call takes an item. A thread interrupted while waiting for a free item has its interrupt silently swallowed. Each of these should be fixed so the pool behaves predictably for callers.

Growth computes the new size as capacity * 2, so a pool that starts at zero stays at zero forever, which the comment even admits. The minimal fix is to grow an empty pool to one item and keep doubling otherwise. The existing check against maxSize still applies to that result. Separately, borrow(newTimeout) writes this.timeout and leaves it set, relying on the pool restoring the default only when an item is actually taken. A call that fails or times out leaves the override in place for unrelated callers. Since borrow is synchronized, I can set the timeout, call borrowNow, and restore defaultTimeout before returning.

In borrowNow, the InterruptedException from wait is only logged. I'll re-assert the interrupt flag so callers up the stack can see it. Tests should cover three things. A zero-capacity pool should reach one, then two. After a borrow with a custom timeout that yields nothing, the timeout should be back at the default. An interrupted waiter should keep its interrupt status.